The adapters and the selected-goods fragment pull the bean out of a MapItemEntity's OBJECT_DATA slot through inconsistent accessors: `get2` in some places, `get` in others. Reading an entity's stored field should go through one clearly named, consistent accessor across the list code.

In this adapter's ITEM_MSG branch, `item.get2(MultipleFields.OBJECT_DATA)` fetches the RecommendGoodsBean2, which is then cast. The sibling rapid-goods adapter does the same with `get2`. SelectedGoodsFragment's click handler uses `item.get(...)` for the same lookup. Why there are two accessors, and what "2" means, is unclear. That ambiguity makes it easy to call the wrong one. I'm moving every such lookup to a single `getField` on the entity. I'm choosing this over keeping either existing name because neither describes what it does.

The cast stays unchecked, and the comment's contract still holds: OBJECT_DATA must hold a RecommendGoodsBean2 with a non-null index image. A wrong type or missing image still fails at runtime. I need to check the entity class for `getField`'s behaviour, and to check other callers of `get2`/`get` before retiring them. A test should confirm that `getField(OBJECT_DATA)` returns exactly the bean the converters stored.